The RFID scanner screen no longer builds against the current scanner view model and design system. It still listens for effects the view model no longer emits. It reads scanned results from a property that is gone. It uses old parameter names on the scaffold and primary button. It also refers to a top app bar that is never defined.

The screen should react to the view model's current effects. It should return the scanned tags as the result. It should show a titled top bar with a back button that leaves the scanner without a result. That bar should keep the test tags UI tests rely on.

Right now the screen collects the view model's effect stream in a `LaunchedEffect` keyed on `effect`. It maps four cases. `FinishWithResult` passes `viewModel.selectedBarCodes` to `finishWithResult`. `ShowSettings` calls `showSystemSettings`. `CheckPermissions` forwards `received.permissions` to `permissionCheck`. `OpenDeviceSettings` starts the Bluetooth settings intent straight from `LocalContext`. The scaffold fills its `body` slot, the primary button takes `text =`, and `topBar` calls `RFIDScannerAppBar`, which has no definition in this file.

The cause is drift. The view model's effect set is now `FinishWithResult`, `ShowSettings`, `CheckBluetoothPermission` and `FinishWithoutResult`. Results come from `getResultList()`. The design-system `Scaffold` and `Button.Primary` now take `content` rather than `body` and `text`. The activity is moving the same way: it dispatches `OnPermissionResult` and `OnSystemSettingsResult` events instead of calling handler methods, and `RFIDScannerContent` now wires `returnScanResults` and a permissions lambda. Because the `when` is exhaustive over a sealed effect type, the screen has to match the new set exactly.

For `CheckBluetoothPermission` the effect carries no list, so I pass `listOf(Permission.BLUETOOTH)` to `permissionCheck`. `RFIDScannerContent` turns that into Android permission strings with `getAndroidPermissions()` and launches `permissionsLauncher`. I keep that conversion out of the screen.

For `FinishWithoutResult` I could add another callback parameter, like `finishWithResult`. But the old code already reaches the platform through the context for side effects, and leaving without a result needs nothing from the caller. So I call `context.getActivity()?.finish()` using the compose utility. The safe call means that if the context doesn't unwrap to an activity, as in a preview or some test hosts, the effect does nothing instead of crashing. The Bluetooth settings intent and the `android.content.Intent` and `android.provider.Settings` imports go away, since no effect asks for them now. I'll update the comment above the collector so it describes the tags being read and the direct finish.

The missing app bar is a private composable built on `TopAppBar.Default`. It uses `Modifier.testTag(RFID_APP_BAR_TAG)`, the title from `R.string.title_activity_rfid`, and a `TopAppBar.NavigationIcon.Back` tagged with `RFID_APP_BAR_BACK_TAG` that dispatches `Event.OnBack`. Routing back through the view model, rather than finishing directly, lets it decide what back means, and it can answer with `FinishWithoutResult`. This needs imports for `testTag`, `TopAppBar` and the module's `R`. I still need to confirm the back-tag constant is declared next to `RFID_APP_BAR_TAG` and that the title string exists in this module. The scaffold keeps dispatching events unchanged through the `content` slot, and the button still shows `buttonState.buttonText` and dispatches `OnButtonPressed(buttonState)` with the same top padding.

Tests should pin down a few things. The bar is findable by `RFID_APP_BAR_TAG` and shows the activity title. Clicking the node tagged `RFID_APP_BAR_BACK_TAG` dispatches `OnBack`. A `FinishWithResult` effect hands `getResultList()` to the result callback. `CheckBluetoothPermission` calls `permissionCheck` with exactly the Bluetooth permission. `FinishWithoutResult` finishes the hosting activity and does not call `finishWithResult`. It would also be worth checking that the button appears only when `buttonState` is non-null.